A calling program can hand the licensing facade its own LicenseProvider in place of a LicenseConfigSource policy, but the facade still works only through the policy. When no policy is configured, requesting an evaluation, activating or deactivating a license fails instead of turning to the provider. I want the provider to decide in the policy's place: it returns the license to deliver, or nothing to refuse. A provided license should go out through the usual delivery (in the reply or by mail), and a refusal should come back as result 2.

Today requestEvaluation and activateLicense call configSource.createContext right away and return result 2 with the product when the context is null. deactivateLicense does the same and then asks isAllowed. None of them checks whether configSource exists, so with only a provider they would fail with a null pointer. The LicenseProvider interface exists but has no method yet, so I first give it one: it takes the requested license, the customer and the parameters, and returns the license to deliver or null to refuse.

In the facade I add a small provide helper. It asks licenseProvider, returns 2 with the request's product on null, and otherwise hands the provided license to getDeliveryService(getDeliveryType()).validate(null, provided, customer). This reuses the existing delivery path rather than building a result by hand, so mail and in-reply delivery behave as before. requestEvaluation and activateLicense call it when configSource is null. I keep the policy path as it is instead of wrapping the policy as a provider, because the policy needs a context with the discriminator and the provider does not. Deactivation has nothing to deliver, so with no policy the context is null and the answer comes from isAllowed(context, license). I still need to check that isAllowed accepts a null context. I also need to check where licenseProvider gets set, probably in the adapter or its constructor, and that a facade with neither a policy nor a provider fails clearly. The class comment should also mention the provider.

A test should build a facade through the adapter with a provider and no policy. A customer without an e-mail address, where the provider returns null, should get 2. A customer with an address should get 1, with license bytes equal to those of a freshly created license for the product, so the test confirms that the provided license is what gets delivered.